Tapping a preset inside a tag's list is unreliable. The tag screen reaches back into the main screen during the tap, but main is paused while the tag screen is in front, so the tap can fail before the preset viewer opens. Tapping a preset there should work just as it does from main: add the preset to recent, look up whether it is a favourite, and open the preset viewer. The tag screen also carries dead branches, redundant view settings and empty lifecycle stubs. These make it hard to see what it actually does, so they should go.

In `_itempanel_click`, the tag screen reads the row's map from the inner panel's tag. It then branches on whether the map lacks a "numberpresets" key. For a preset, it sets `act_viewpreset._id_current_post`, `_titlepreset` and `_currentjsonstring`, adds the JSON to recent through `_current_recent`, and asks `_current_favorite` whether the preset is a favourite. It then calls `main._showfullscreenwall()` before starting `act_viewpreset`. For a row that has "numberpresets", it stores the id in `_idtags` and restarts this same activity.

The fault is the call into main. When this activity is in front, main is paused, and main's `mostCurrent` is null during that time. A helper in main that touches its own views or activity would then fail. I still need to read `_showfullscreenwall` to see exactly what it dereferences, but the risk is clear either way. The safe course is to stop calling it from here. The viewer can handle its own window setup when it starts, and I should confirm that it does. The cell-building code already follows this principle: `_amir_tags_oncreateviewholder` builds main's cell shape locally rather than going through main, so I'll note that reason in its comment.

The "numberpresets" branch is dead in this screen. It only holds a single tag's presets, read one JSON object per line, so a row here is always a preset and never a tag summary. Keeping a branch that reopens `act_viewtags` just suggests a navigation path that doesn't exist. I'll drop it, so every tap goes through the preset path. Some stray tag row might still reach this list. In that case it would open the viewer with that row's id and title rather than a nested tag, which I consider acceptable given how the list is filled.

Several other things are noise. `_activity_resume` and `_activity_pause` are empty stubs that return "", and I can remove them. I should check that nothing in the generated activity wiring requires them by name. In the cell, `_label1.setGravity(Gravity.LEFT)` is set at creation, but the bind step sets the label's gravity to CENTER. That bind-time label is probably the same view, which would make the creation-time value meaningless. Setting NO_GRAVITY on the image view before loading the thumbnail also does nothing useful. I'll remove both and shorten the long doc comments to one line each. Each line will point to the main routine it mirrors: `_pubonbinderviewholder` for binding and `_itempanel_click` for taps.

Nothing else in this file has to change. The resumable `Activity_Create` still loads the layout, places the grid under the back button and reads the list. Its comment can simply say the list is read the way main reads its lists. The tests around it are adjusted elsewhere, including helpers in the add-to-Lightroom test that find the button by type rather than by child index.

The test should open a tag from main while main is paused. It should first seed `favourite.txt` with a known preset's JSON, then tap that preset's cell in the tag grid. It should check that `act_viewpreset` starts, that `_id_current_post` matches the tapped id, and that `_isfav` is true. It should also check that `recent.txt` holds exactly that one JSON line, which confirms that the recent entry and the favourite lookup use the same serialized map. Reaching the viewer at all is the main regression check, since the earlier call into paused main is what could break it.